The personal-center view interface has accessor names that do not match the widgets they return. For example, the login/register text is reached through a method called after an invite code, and the tk-tools base layout through one named for proxy config. The presenter works only because each wrong name happens to return the right view, so reading or changing it is error-prone. I want every accessor named after the view it actually returns, with the presenter still showing, hiding and filling the same widgets as before. The page should behave exactly as it does now.

Today `init()` wires the login/register click to `getInviteCodeText()`, sets the tk-tools adapter on `getTkServiceGrid()` and the activity adapter on `getToolsGrid()`. It then hides three sections through `getProxyConfigLayout()`, `getTkServiceBaseLayout()` and `getSkeletonRootLayout()`. The inline comments carry the real meaning: tv_personal_login_register, grid_personal_center_activity, and the tk_tools, activity and config_act base layouts. The user-info refresh, the `fill` calls and the config-activity `showBase` go through the same misnamed getters.

The cause is in the fragment's implementation of `MineFragmentViews`. `getInviteCodeText()` returns tv_personal_login_register, `getProxyConfigLayout()` returns linear_personal_center_tk_tools_base, and `getSkeletonRootLayout()` returns linear_personal_center_config_act_base. Those names belong to other widgets or to none at all. The presenter is correct only by accident of the mapping, and the comments are doing the work the names should do.

I am renaming the accessors in the interface and the fragment so each one describes its widget. That means `getLoginRegisterText`, `getTkToolsGrid`, `getActivityGrid`, `getTkToolsBaseLayout`, `getActivityBaseLayout` and `getConfigActBaseLayout`. I could instead leave the names alone and add more comments, or add new correctly named methods beside the old ones. Both would keep the trap in place. Several names, such as `getSkeletonRootLayout` and `getLoginRegisterText`, are being reassigned to different widgets. A parallel set would leave two methods with the same name meaning different things over time.

That reassignment is the main hazard. After the fragment change, `getSkeletonRootLayout()` returns skeleton_root, not the config-act base. If the presenter kept calling it, `init()` would hide the whole skeleton root. The same applies to `getLoginRegisterText()`, which used to return tv_not_sign_remind; leaving the old call would attach the login click to the wrong text. `getActivityBaseLayout()` used to return linear_to_footprint and probably now returns the activity base layout. So every call site in this presenter has to move in the same change, and each new name must map to the widget its old call reached. Other consumers of `MineFragmentViews` probably exist and need a look for the same silent re-pointing. It is also worth checking what `getActivityGrid()` and `getToolsGrid()` return now, since both names are kept.

A test should pin down the mapping rather than the names. After `init()`, the login/register text is clickable, and the tk-tools and activity grids hold their respective adapters. The tk-tools, activity and config-act base layouts are hidden, while skeleton_root is left untouched. After a successful config response, `fill` toggles the tk-tools and activity bases, and the config-act image path toggles only the config-act base.